Preference reads across the codebase go through an oddly named second set of accessors (getInt2, getString2, getBoolean2), while writes use putInt and putString. The two naming styles confuse readers and tests. All reads, including the lucky box test's assertions, should use the plain getter names.

Right now callers such as TurnRedpacketDialog, AwardChipDialog, AwardAdapter and ExchangeActivity read chip counts, show counts and flags through PrefsUtils.getInt2, getString2 and getBoolean2. They write the same keys with putInt and putString. The suffix is unclear and gives readers nothing. I move every read to the plain getInt, getString and getBoolean, keeping the same keys and defaults, so the read and write pairs line up. I still need to check that the plain getters return exactly what the suffixed ones did for missing keys, so that behaviour does not shift.

The lucky box test asserts the BLUETOOTH chip count and the "lucky_box_ad_dialog_show" counter. Its expectations stay 1 and 4, but it has to read through the same getter as production. Otherwise it would break if the suffixed variants go away. HuodongChipActivityTest gets the same treatment, and other callers probably need a search too.